The XML import module still compiles against the framework's old API, and that API is going away. It imports the licence class from the old security package, extends the old module base, returns the old core action result, and calls helpers that are being renamed or dropped, such as the input-source resolver and direct document access. Its sibling modules are moving to the reorganised component and licence API in the same sweep. This module needs to follow so the build stays green. Its behaviour must not change: same parameters, same error message, same importer flags, and it stays licensed unconditionally.

Today XmlImportModule extends ModuleBase and imports UpcastLicense from de.lanrovia.security and ComponentCore from de.lanrovia.upcast.core. performAction returns ComponentCore.ActionResult. It builds its InputProxy through resolveInputSource and hands getDoc() to UpcastXMLDocumentImporter. getLicensingState takes an ExecutionEnvironment and returns UpcastLicense.LicensingState.FullyLicensed. The other modules being migrated with it (XMLImporter, XMLExporter, ExternalPipelineProcessor) show the target API. The base class becomes Module, the result type becomes AbstractComponent.ExecutionResult, the licence class lives in de.lanrovia.license and exposes LicenseStatus, and the environment parameter is ClientType. Input resolution becomes toInputProxy, and the document comes from getPipeline().getUpcastDocument(). This module has to be brought onto the same names or it won't compile.

I'm keeping this a pure renaming. I don't want a local getDoc() shim or an adapter around the old enum. A shim would keep the old vocabulary alive in one place while every sibling drops it. XMLImporter shows the document can be reached through getPipeline().getUpcastDocument() with no wrapper. Control flow stays identical. If the SourceFile expression doesn't resolve, the module issues the same "cannot resolve the SourceFile expression" error and still returns CONTINUE rather than aborting the pipeline. The importer flags, including AttachLocatorInfo defaulting to true, are untouched. getLicensingState keeps its method name and still ignores the license argument, which may be null, so the null case has to stay a plain FullyLicensed return.

Other things to check. The XmlImportEditorPanel import already exists here, and XMLImporter is also switching to that panel, so the editor UI code probably needs no change. I should confirm that ClientType resolves as a nested type reachable through Module, the way ExecutionEnvironment was through ModuleBase. The unchanged Pipeline import needs the same check. Any @Override or super calls in the rest of the file must still match methods that exist on Module.

For tests, I'd pin down three things. An unresolvable SourceFile should yield ExecutionResult.CONTINUE and exactly one error with the unchanged text. A valid XML source should land in the pipeline's UpcastDocument with the configured flags passed through. getLicensingState called with a null license should return LicenseStatus.FullyLicensed.